In the story reader, a novel chapter is cut into pages before the text view has been measured at the chosen font size. When the reader opens, or when the reader changes the font size, the pages can be split against stale dimensions. They then overflow or leave gaps. Pages should always match what actually fits on screen at the current font size, both on first open and after a size change.

Right now `getCurrentList` sets `contentTv`'s text size from the stored "font_size" value and then queues the split with `contentTv.post`. A posted runnable has no ordering guarantee against the layout pass that the new text size requests. So `PageSplit.getPage` can measure `contentTv` with its old size, or with no size at all on first open. I want the split to wait until the view has actually been laid out at the new size. `doOnLayout` does exactly that. When `setTextSize` has just requested layout, which it does only if the size actually changed, it waits for the next layout pass rather than firing at once. When that pass completes, it clears `storyAdapter.pages`, refills them and notifies the adapter.

The `onFontSize` handler also clears `storyAdapter.pages` itself before calling `getCurrentList`. That clear is redundant, because the deferred block already clears the list. It is arguably harmful too, since it would empty the adapter's data without a notify until layout finishes. I'll drop it and just pass the saved text along. One edge case needs a look: if `contentTv` is never laid out, for example because it sits inside a hidden parent, the split never runs. How the reader is shown should probably be checked. A test should open a downloaded novel chapter in the story reader and assert that it shows in more than one page and that turning pages works. A font-size change should re-split without leaving the pager empty.